The inverse text listener that syncs the comment field (edtComment) back into the bound Comment is hard to read. It is full of boolean temporaries with long mangled names like mCommentCommentStringJavaLangObjectNull. It uses fully qualified type names and a redundant cast on a String that is already a String. One temporary's name does not even match what it holds. The same is true in the sibling list bindings. I want these listeners rewritten to read like ordinary hand-written code, with exactly the same behaviour, so maintainers can follow the two-way binding without squinting.

Today the onChange listener reads the text through ReplyActivity.getTextFromBinding(edtComment) and copies mComment into a local. It stores each null check in a pre-declared boolean and only then branches. If the comment and its commentString are both non-null, it sets the observable. Otherwise the typed value is dropped. The names are misleading: mCommentCommentStringJavaLangObjectSetJavaLangStringCallbackArg_0 actually holds the "commentString != null" result. The cast on callbackArg_0 is a no-op because it is already declared String.

I want to keep the structure and only clean it up. The local copy of mComment stays, because the "localize variables for thread safety" comment explains why it exists: I read the field once so both checks and the set use the same reference. The booleans go, and the conditions sit directly in the if statements as comment != null and commentCommentString != null. I rename the locals to comment and commentCommentString and declare Comment by its simple name. That assumes it is imported in this file, which still needs a check. The explanatory comments about flag 0x1 and the rebind stay as they are.

The replies, personal-list and questions bindings get the same treatment, with names that follow each binding's field (comment or post). Behaviour must not change. A test should pin down three things. A null comment or null commentString leaves the model untouched. A non-null pair receives exactly the text from getTextFromBinding. The rebind that follows writes the same value back into edtComment without looping.